On the conversation screen for choosing a contact to attach, the binding's view fields are wired to the wrong views: `noInternetView` does not hold the `no_internet_layout` view. Showing or hiding the no-internet placeholder therefore acts on some other view. Each binding field should refer to the view its name describes.

The private constructor of `ConversationAttachmentContactBinding` passes the views from the `bindings` array to the `ConversationContactFragmentBinding` super constructor by position. The first seven arguments look right. But the two plain `View` slots that hold `bindings[6]` and `bindings[2]` are in the wrong order, so at least `noInternetView` ends up holding the wrong view. The `bindings[3]` slot between them is already right. Because the indices come from how the layout is walked, I won't renumber anything. I'll just swap `bindings[2]` and `bindings[6]` in the argument list, which keeps the fix inside this constructor.

`LicenseBindingImpl` has the same swap, between `bindings[2]` and `bindings[3]`, so I'm fixing it here as well. Other bindings probably deserve a look for the same mistake. The test in `LayoutDataBinderMapperTest` should pin this down. It inflates `fragment_conversation_attachment_choose_contact` and checks that `noInternetView.getId()` is `R.id.no_internet_layout`. It also inflates `fragment_license` and checks `noInternetView` against `R.id.no_internet_layout` and `noDataView` against `R.id.no_data_layout`.